Stage 0's generated segments are too sparse to play like a real stage. A clean run collects only a handful of rings, so the ring goals can never be reached without forcing the count, and there are few enemies to jump on. The segments should be filled out, with rows of rings and several enemies each. The actor-rules test should still check stomping and getting hurt against the new enemy positions.

Right now the actor-rules test assumes the old, thin layout. It runs to x 885, jumps onto the enemy at x 960 in segment 25, and expects 6 rings after two segments. It then runs into the enemy at x 1600 in segment 1 to check the hurt rule. Once segment generation fills in the stages, those positions no longer hold. The whole stage gets longer (the goal moves from 3120 to 6350). The first segment alone gives 100 rings from two rows of five +10 rings, and segment 25's first two enemies now sit at x 1640 and 1770. So I move the test onto those two enemies rather than reaching into segment 1.

I keep the same 75 px lead before the jump, going from 1565 to 1640 as the old test went from 885 to 960. I raise the first timeout to 8000, since the run is now much longer. After landing past 1680 I check one kill, no hurt, and 200 rings for two segments. The second enemy, 130 px further on, must be met on the ground and not from above. Running to 1790 should leave params[14] at 1, the kill count unchanged, and the rings at 0. The opening ground and jump checks stay as they are. The class comment also has to name the new enemy positions. The play, pause, results and timed-stage tests need the same kind of update to match the new distances and counts.